The launcher check in the policy activity tests is more roundabout than it needs to be. To confirm that the launcher entry names the policy screen, the test helper loads the named class by reflection, which forces the helper to declare a checked exception. As a result, every test that launches the activity carries a `throws Exception` clause it otherwise has no use for. The check should compare what the manifest names against the expected activity directly. The helper and these tests should stop declaring exceptions they never throw, and the tests should verify exactly the same behaviour as before.

Today the `launch()` helper resolves the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package) through the package manager. It then calls `Class.forName` on `info.activityInfo.name` and asserts the loaded class equals `PolicyActivity.class`. `Class.forName` throws a checked `ClassNotFoundException`, so `launch()` declares `throws Exception`. Every test that calls it inherits that clause: first launch, the agree box, accept, decline and later launch. The reflection buys nothing. `activityInfo.name` is already the fully qualified class name, so comparing that string to `PolicyActivity.class.getName()` asserts the same fact without loading anything.

The alternative would be to keep the reflection and catch the exception inside the helper, rethrowing it as an assertion failure. That adds code just to preserve an indirection. The string comparison is shorter and fails with a readable expected/actual message when the launcher points somewhere else. One subtlety: a manifest entry given in relative form like ".PolicyActivity" is normally resolved to the full name by the time it reaches `ActivityInfo`, so the name comparison should still hold under Robolectric. I'd confirm that by running the tests once. The rest of the helper stays as it is: resolving the intent, then building, setting up and returning the activity.

After that, I drop `throws Exception` from `launch()` and from each test whose only checked-exception source was that helper. The decline test installs a `SecurityManager`. Its body needs a look to be sure nothing in it still throws a checked exception, such as the overridden check methods or any other calls there. The other helpers, such as `tap` and `assertGameStarted`, need the same look. None of the test assertions change. The tests should still establish that the manifest's launcher resolves to `PolicyActivity` and that the consent flow behaves as before.